The danmaku code reaches into BaseDanmaku through single-letter fields such as f, n, o_3, z, l, g, r, p and q, and through a method called G. Nobody can tell from a call site whether a line sets the tag, padding, priority, text size, colour, duration, paint size or start time. That makes the lottery view and the other danmaku views and stuffers hard to review and easy to get wrong. The BaseDanmaku members they use should go by descriptive names everywhere, and behaviour should stay exactly as it is.

Right now DanmakuLotteryView stores its DanmakuLotteryInfo in danmaku.f. It reads f in prepareDrawing to check userAva, reads it in releaseResource to recycle avatorImg, and then sets it to null so a second release finds nothing. When it creates an item it sets n to 5, o_3 to 10, z to true, l to a size derived from the displayer, g to opaque white and r to a Duration built from info.duration. It then calls G with the current player time plus info.time. Each of these members clearly has a role (tag, padding, priority, isLive, textSize, textColor, duration, setTime), but the names hide it.

The fix is to give those BaseDanmaku members their descriptive names and update every consumer together. I considered leaving the short names and adding comments at each use site instead. I rejected that: the comments would have to be repeated in DanmakuView, HxDanmakuLotteryCacheStuffer, KDKTCacheStuffer and AIMoudleHelper, and they would drift from the code. Renaming at the source fixes every reader at once, including p and q becoming paintWidth and paintHeight in the stuffers' measure code.

This must be a pure rename, with no changes to values or control flow. The lottery view keeps padding 5, priority 10 and white text. DanmakuView keeps padding 10, priority 0 and the 1000 ms offset. The null checks on the tag stay where they are, including DanmakuView's early return in circulation mode, which keeps the tag and avatar for reuse. The calls mDanmakuContext.A.b(1), mDanmakuView.a and getDisplayer().f() keep their names for now. Those are separate types and can be renamed in a later pass. Other files probably still touch the old field names, so I need to search the whole project for any remaining f, p, q and G accesses on BaseDanmaku. Otherwise the build will break.

Compiling is the main check. A test should pin down that a lottery item created from a DanmakuLotteryInfo carries that info as its tag, along with padding 5, priority 10, isLive true, textColor 0xFFFFFFFF and a start time of the current time plus info.time. It should also pin down that releaseResource recycles the avatar bitmap and clears the tag, and that calling it again does nothing.